The model classes for episodes and movie parts keep parsed fields under the wrong names: an episode's title sits in its URL field and its ID in its title field. Code reading them is confusing and easy to get wrong. Each value should be reachable under its real meaning, and the episode grid should still show the episode title.

Today Subscription keeps the episode's "title" in its url field and its "ID" in its title field, which is what the class comment says. EpisodeAdapter therefore builds the cell label from getUrl(), stripping \n and \r, so a reader sees a URL being shown as a title. Channel has the same problem: its url holds the part's "ID". Once the model fields carry their real meanings (title, id, and so on), every reader of those getters has to move to the matching one. Keeping the old getters as aliases would leave the mismatch in place, so I rename them.

In this adapter the label switches to getTitle(), and I keep the newline stripping. The class comment should say getTitle() as well. VideoDetailActivity should pass getId() as strMovieID for both episodes and parts. The parser tests should check that "Episode 1" comes back from getTitle() and "701" from getId(). The parsers that fill these objects probably need updating too.